Several UI test classes each define their own private helpers for running the Robolectric main looper and for clicking a view and then idling. The copies are identical. There should be one shared pair in the common test support class, so behaviour stays consistent and new tests don't copy it again.

Today SignUpTest, FindTabTest, PayScreensTest, NoticeScreensTest and MainTabsTest each carry a private idle() and/or click(View). In every copy, idle() calls shadowOf(Looper.getMainLooper()).idle(), and click() calls performClick() and then idles. AppTestSupport.await() also calls the looper directly. The idle after a click matters because ButterKnife's click debouncing is reset on the main looper. Without it, a second click in the same test can be swallowed. I want that reason written down once, in a doc comment on a shared helper, not left implicit in five places.

I'll add public static idle() and click(View) to AppTestSupport, importing View there. await() should call idle() too. Each test class then statically imports the helpers and drops its private copies. The tearDown methods that call idle() keep working through the import. Any android.os.Looper import left unused should go, and some classes probably still use shadowOf for other things. There is no behaviour change, so the existing tests passing unchanged is the check.